Several names in the zombie and archaeologist code say nothing about what they mean. Examples are the zombie's "pit XOR" list, the archaeologist's numbered TYPE fields, and a "random" direction helper that is not random. They should be renamed to describe their role, so the pit and movement logic is easier to follow and maintain. Behaviour must not change.

In PaveWay the disruption check walks the zombie's getPitXorList() and sets flagDisruption when the zombie's logical X matches a stored point's x and its Y, or Y+1, matches that point's y. The Zombie class documents what the list holds: the pit timer flips a cell still marked as a zombie to -1 and records that cell. GameScene clears each list after the pit animation. "Xor" describes none of this. The list holds cells the zombie has released from its pit, so I am renaming the field, the getter and every caller to releasedPitList / getReleasedPitList.

This loop only swaps the accessor name. The comparisons, the Y+1 check and the loop bounds stay exactly as they are. The getter still returns the live list, so cells the timer adds later remain visible here. The rename has to land together in Zombie, GameScene and PaveWay, along with any other callers the compiler finds, so nothing is left on the old name. No test needs new behaviour pinned. A build plus a check that a zombie standing on, or just above, a released pit cell still sets flagDisruption is enough.